Uploading and committing local edits to the data service gives wrong results whenever part of it fails. A failed step can still be reported as a success, or be reported twice. A refused delete or update does not stop the commit. A record the server rejects puts the local change-log rows out of step with feature ids, so the wrong rows get ids. For example, if another user has deleted a feature that I changed locally, the commit should report that failure and stop, not carry on as if it worked. Each upload or commit should end with exactly one outcome, and local rows should stay matched to their server ids.

The success path of the first upload sends message 164 and calls `ThrottledRunner.getInstance().onTaskFinished(this)` before it calls `encodeChineseUrl(httpEntity)`. That call fetches `newResourceLocation` and posts the new feature id with code 168. If it throws, the catch sends 163 and calls `onTaskFinished` a second time. The caller then gets success followed by failure, and the runner is told twice that the task is done. I will move `encodeChineseUrl` ahead of the success message. Then a throw produces only the 163 from the catch, and success is only reported after the id has been fetched.

The per-record upload loop has the same kind of problem. When `addFeatureOnService` returns null, the code posts the failure message and calls `onTaskFinished`, but the loop keeps going. At the end it still sends 164 and finishes the task again. The simplest consistent rule is that a failed add ends the task. Before returning, I must dispose of the current record's `fieldInfos` and `geometry`, because the normal path disposes them only later in the loop.

In the commit path, the loop that adds features moves the table cursor only after a successful add. A null result hits `continue` with the cursor still in place. The next successful add then writes its `SmInnerFeatureID` onto the failed row, and every later row is off by one. Moving the cursor on before `continue` keeps rows and results aligned, and the failed row keeps `SmInnerFeatureID` 0.

The update loop has a cursor problem and an indexing problem. The cursor moves only when `SmUserID==tableId` finds a record. A row with no match is therefore read again on the next pass. It also stores `ids[i]` while appending to `features`. The PUT pairs `ids[i]` with `features.get(i)`, so any skipped row misaligns the two lists. One option is to add a placeholder feature for unmatched rows. I prefer to move the cursor on every pass and write the id at `features.size()`. That keeps both lists packed from the front and leaves the unused trailing slots at 0, which `modifyFeatureOnService` already skips.

The DELETE and PUT calls ignore their results, so a refused delete or update does not stop the commit. I will check for null and return false. On the DELETE branch I also need to dispose of `tableRecordset`, because that early return skips the dispose that follows. The PUT check comes after `tableRecordset` has already been disposed, so it only needs to return.

Lastly, before the ids of newly created features are saved, the code calls `recordset.addNew(null)` and then opens the batch editor. That probably starts a blank record rather than placing the cursor on the existing new records that should receive the ids. I will call `moveFirst` instead so the batch walks those records from the start. It is worth checking whether the ids from `jsonarr` line up with the records in query order.

The test should set up a downloaded dataset and a change-log row with `SmUserID` 1 and `SmInnerFeatureID` 0. It should then delete feature 1 on the server before committing. It should assert that the first callback message is "failed: The feature 1 does not exist." That pins down that a refused update is reported as a failure. Ideally there would also be a check that nothing further follows it.